The home screen list has three display bugs. When a list row is reused, its indicator dots pile up instead of showing one dot per gallery item. The "更新时间" label loses the hours and minutes of the update time. Whenever any headline or description contains the character "无", the whole feed is wrongly treated as empty. Each row should show the correct number of dots, the full update time, and every article that actually arrives.

In the row-building code, each item adds `count` new ImageView dots to the `yuandian` LinearLayout and marks the dot at `position` with load_h. When the adapter hands back a recycled view, the dots from its previous use are still in the layout, so the dots keep multiplying. I'll clear the layout with removeAllViews before adding, instead of tracking state on the view. That way the row always shows exactly `count` dots.

The date is cut to its first 10 characters whenever the string is longer than 9, so only "2013-05-03" reaches formatData and the time is lost. formatData probably parses a date with hours and minutes, so I'll keep the first 16 characters when the length is over 15. For example, "2013-05-03 14:20:00" becomes "2013-05-03 14:20". A string of 16 characters or fewer passes through unchanged, which includes a bare date. I still need to check that formatData accepts both shapes.

The parser decides "no data" whenever strs contains "无" anywhere, so a real title holding that character silently drops the whole feed. The simplest fix keeps the existing check but also parses when the response contains a "list" key. The "无" check then applies only to responses without a list. Tests should cover: a recycled view showing `count` dots, a long timestamp keeping its hours and minutes, a list containing "无" in a title being parsed, and a bare "无" response still returning null.